The web file-chooser result handler in MainActivity compares request codes against bare numbers (9930 and 1349) and checks the API level against a bare 21. Those numbers have to match whatever the notification view controller uses when it launches the chooser, and nothing ties them together. If one side changes, uploads silently stop working. The handler should refer to the same source of truth as the launcher, and its comment should say so.

Right now handleWebviewOnActivityResult checks Build.VERSION.SDK_INT >= 21. For that branch it matches requestCode against 9930 and answers UserNotificationViewController.uploadMessage via FileChooserParams.parseResult. Otherwise it matches 1349 and answers mUploadMessage. The numbers are duplicated literals. The controller that starts the chooser intent probably uses REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. I need to confirm that those fields exist there, that they are accessible from this activity, and that they hold 9930 and 1349. Otherwise this refactor changes behaviour. I also considered copying the constants into MainActivity, but that only moves the duplication. Referencing the controller's fields keeps one definition. Build.VERSION_CODES.LOLLIPOP is the named form of 21, so the version gate stays the same.

The logic stays the same in every case. A cancel still delivers null, each callback is still cleared after one delivery, and a missing callback still returns early. The doc comment should name the constants instead of the numbers. A test should confirm that results for each code still reach the right callback on both sides of the API-21 boundary, and that the callback is nulled afterward.